In the customer account maker/checker list, the maker's user name goes into the list output exactly as stored. A name containing characters such as <, > or & is read as markup, so the cell renders wrongly. The name should always show as plain literal text. The bank user, user authentication and matrix authorisation lists have the same problem and need the same fix.

When `MakerCheckerTools.isMakerCheckerCompanySame` says the viewer may see maker details, the portlet sets `makerUserNameColumn` straight from `tmpCompanyTnx.getMakerUserName()`, with an empty string for null. The status column comes from `getTransactionStatus`. Nothing escapes the name, so any HTML special characters in a user name reach the page as markup. I want to encode the name at that assignment with the project's existing `SecurityUtils.encodeHTML`, which needs a new import. I prefer this to escaping later in the grid or `DataStore` layer, because that layer probably also carries columns that are meant to hold HTML, and a general change there could break them. The null check stays, so null still gives an empty string and never reaches the encoder.

The three other list portlets build the maker name the same way and get the identical edit. Other text columns in these lists probably need a look too. A test should show that a maker name with <, & and quotes comes out encoded, that a null name gives "", and that the status column does not change.